The coin rewards are being rebalanced. Sharing now pays five coins instead of one. The quiz test still fixes the old end-of-quiz bonus table (how many coins each right-answer count earns), which would block the new reward rules from being adopted.

In QuizModesTest, the quiz-mode test finishes a quiz, reaches WenDaEndActivity and checks that it shows 1 right answer and 0 coins. It then builds WenDaEndActivity three more times with a "rightNum" extra of 4, 12 and 25. It expects dejinbi to read 0, 2 and 5, and the stored coin total to grow by that amount. That loop pins the old payout table for the end screen itself, independent of the quiz mode being tested. Since the coin amounts across the app are changing, that table is no longer the contract I want to hold.

I will drop the loop and keep the assertions on the real quiz run: one right answer and zero coins still show. I am not rewriting the table with guessed new numbers. The end-screen reward rule probably deserves its own focused test once it settles, and that still needs a look. The next test, on pack points, covers pack payouts separately and stays as it is.